The shared load-more and list-item callback used by the music screens has an unreadable class name, u628ufe99u630u646_2. Nobody can tell what it does at a glance, and its call sites say nothing about their purpose. Give it a descriptive name that says what it is.

The class u628ufe99u630u646_2 in androidx.navigation.ui implements both OnLoadMoreListener and BaseAdapter.OnItemClickListener. Its constructor takes a kind, which picks the screen, plus two context objects. MusicSearchActivity$5 builds one with kind 8 as the item click listener of a fresh MusicAdapter. MusicListFragment builds one with kind 6 as the load-more listener, passing the search key. I'll call it MusicListCallback, which matches its own doc comment. I'm not splitting it into per-screen classes, because that would change behaviour and this is only a rename.

Every reference has to move together: the class declaration and its constructor, the imports and constructor calls in MusicSearchActivity$5 and MusicListFragment, and ItemClickListener, which extends it and names it in its doc comment. Reflection or string lookups probably don't exist, but I still need to grep for any. No new test is needed. A clean build plus the existing search and load-more flows confirm nothing changed.